The login, registration and password screens bind their views with an in-house annotation and binder from app.common.base.bootstrap.binding. The rest of the app, or the tooling we want to standardise on, uses ButterKnife. We want these activities moved onto ButterKnife's standard view binding so there is one binding approach to maintain. Screen behaviour should stay exactly the same.

Today ForgetPwdActivity marks each view field with @BindView2, using the tvColorClick, tvWoman, tvMan, etPhone, etUserName, tvGetBack and ivBack ids. It fills them by calling ViewBinder.bind(this) at the top of initData, before initListenner and initProtocolText, since both dereference those fields. LoginActivity, LoginCodeActivity2, LoginForgetPwdActivity, RegisterActivity and SetPwdActivity follow the same pattern, so I'll convert all of them together rather than leave a mix of two binders. ButterKnife's @BindView and ButterKnife.bind(this) map almost one to one, so it is a mechanical swap. The ids, field names and field types all stay as they are.

The one thing I have to keep is call order. ButterKnife.bind must stay in initData ahead of any listener or protocol setup, or those calls would hit null fields. I'm keeping the existing comments that say why. Fields stay package-private, which ButterKnife requires. The comments in RegisterActivity and SetPwdActivity that name ViewBinder need rewording. I still need to check that the ButterKnife dependency and annotation processor are set up in this module's build, and whether anything else still uses BindView2. A quick manual or instrumentation check that each screen opens and its views respond, with no NPE on launch, is enough to confirm the binding works.